The timeline row binder is out of step with the activity it drives. It calls reply, quote, long-press and share actions on the post activity under names that no longer line up with what that activity provides. It also refers to the under-post button types by an odd dollar-sign class name. As a result the binder does not build, and the reply, quote, favourite, Evernote, share and analyze buttons under each post cannot work. The binder should call the activity's current actions and use the button types where they now live, with the same behaviour as before for every button and long press.

The binder handles each under-post button in two places, the click handler and the long-click handler, plus a command path for "REPLY"-style and "QUOTE" strings. Today it calls activity.reply, activity.quote, onFavoriteLongClick, onReplyLongClick, onRetweetLongClick, onAnalyzeLongClick, onEvernoteLongClick, confirmUnfavorite, sendToEvernote, share and shareToSlot on the TwitterPostBaseActivity. Those calls no longer match the activity's method names, so the file does not compile. The names I need to use are prepareReply, prepareRetweet, showFavoriteMenu, showReplyMenu, showRetweetMenu, showAnalyzeUserMenu, showEvernoteMenu, showFavoriteDestroyDialogWithCheck, shareToEvernote, shareToApp and shareWithSlot. The argument lists stay the same in every case. For example, the reply path still passes (status, true, false, true), and the quote path passes (status, true, false).

I will re-point the call sites rather than add the old names back onto the activity as thin wrappers. Wrappers would leave two names for each action on the base activity, and TweetActivity is already moving to the new names, for instance showFavoriteDestroyDialogWithCheck. One spot needs a closer look. Quote now maps to prepareRetweet, both in the QUOTE command and in the Quote button case. I need to confirm that prepareRetweet with those flags opens the quote composer and does not fire a plain retweet. The name alone doesn't make that obvious.

The control flow around the calls must not change. The Favorite, Reply and Retweet long presses still fall back to v.performClick() when the menu method returns false. So the new show*Menu methods have to keep the same boolean contract: true when the menu was handled. Analyze and Evernote long presses ignore any return value, as before. The unfavourite branch still picks between the confirm dialog and destroyFavorite based on showConfirm. Reply still tries tryQuickReply first and only then falls through to prepareReply. The guards for Instagram, view-only and Tumblr posts stay ahead of the reply and quote commands.

The second half is the button type. The binder uses a class written as UnderButtonTextView$Type. Why it has that name is unclear, and it is awkward to refer to. It now becomes a nested enum, UnderButtonTextView.Type. Each constant carries a label resource and a PreferenceKey, with Favorite at 0. getTitleText fills a TextView from a non-empty template, falling back to the resource otherwise. In the binder this affects the Delete and Reply fallback labels in bindView, and it affects addUnderButtons and addUnderButton. Those build the id list from getUnderButtonItems, in that order, and call typeId.getValue() to check the preference. Types that are disabled still create no view, so bindView's null checks on holder fields still matter.

Other code has to follow. FeedUnderButtonItem.getType probably needs to return the nested type, and that still needs a look. The new saver that seeds a default order iterates UnderButtonTextView.Type.values(), so the declared enum order becomes the default button order for an account with none stored. TweetActivity and any other callers of the old activity names or of the dollar-sign class need the same renames. The TweetCheckBoxClickListener move from Tweet to PostItem goes alongside this.

For tests, the first bar is a clean build. Beyond that, I want to pin down four behaviours. The Quote button and the QUOTE command reach prepareRetweet with (true, false). A long press whose menu method returns false performs a normal click. Unfavouriting with the confirm preference on shows the dialog. Under-button views appear in getUnderButtonItems order, with the Delete and Reply fallback labels coming from getTitleText.